On the content page, the appointments section always shows, even when the user has no appointments to list, which leaves a title and empty space. Each section row also has no "view all" link. The appointments section should stay hidden until the screen says it has something to show, and every other section should behave as it does today. Each section row should also be able to show a "view all" link, hidden unless the screen asks for it. Empty sections look broken, and users need a way to reach the full list.

The item binding for a content page section tracks a few inputs in its dirty flags: bit 0x1 is the section, 0x2 is isPadding, 0x4 is smileViewSection and 0x8 is a full refresh. executeBindings recomputes only the outputs whose inputs changed. For example, the title's visibility is applied under the mask 0xd, which hides the title when the section's identifier equals smileViewSection. Nothing in the binding decides whether the whole row should show. Every section, including the appointments one, is always visible, and the row has no view for a "view all" link.

I want the visibility decision inside the binding, next to the existing title rule, instead of scattering it through the adapter. The binding already holds the section and can compare its template type. So I add three bindable inputs: the template type that identifies the appointments section, a flag saying whether that section has anything to show, and a flag for the view-all link. They get the next free bits, 0x100, 0x200 and 0x400, and setters in the same form as setSmileViewSection: each stores the value, ORs its bit into mDirtyFlags under the lock, notifies the property and requests a rebind. setVariable needs branches for the three BR ids. The abstract base class needs the fields, getters and abstract setters. Its constructor needs the new TextView, and mapBindings now expects four bound views. That means the layout must give the link an id and declare the three variables so that the BR ids exist. I still need to check those layout changes.

The root visibility uses the mask 0x309: section, appointmentSection, showAppointmentsSection or a full refresh. If the section's template type equals the appointments template type and the show flag is not true, the root becomes GONE. Otherwise it is VISIBLE. The link uses 0x408 and shows only when viewAllShow unboxes to true. I compare template types rather than identifiers because the appointments section is a template. The child adapter already switches on VIEW_APPOINTMENTS_SECTION to cap its item count at appointmentLimit. Having the screen pass the appointments template type in, rather than hard-coding it here, keeps the binding free of that enum.

Edge cases come from null handling. A null section or a null appointments template type never matches, so that row stays visible, which is the safe default for every other section. A null showAppointmentsSection unboxes to false, so the appointments section starts hidden until the screen confirms it has content. That is what the task asks for, but the caller must set the flag once the appointments load. A null viewAllShow hides the link. Hiding a RecyclerView item's root with GONE probably still leaves any outer spacing from the parent list, which I should check on a device.

Elsewhere, the page adapter (or whatever binds these rows) has to set the three variables on each row, probably from the appointment data it already gives the child adapter. The link also needs a click target, which I haven't settled here. The related detail CTA binding gains an isMarginTop input in the same style, and the Kotlin adapters move from getVal() to the `val` property. Both of those are separate from this row logic.

A test should pin down the row visibility for each case: an appointments section with the flag true, false and null; a non-appointments section; and a null section. It should also check that changing only showAppointmentsSection or appointmentSection triggers a re-evaluation through the 0x309 mask, that viewAllShow toggles the link under 0x408, and that a full refresh applies both.